The property editor tests cover loaded objects, hidden properties, engine reads and Show Read Only, but two situations users hit are not pinned down. Opening the editor on the start tab, which has no design and therefore no selection, should work without failing. An integer range cell that has no value yet should open its spinner at the range's minimum rather than at some arbitrary number. Both should be covered so a regression shows up in the tests. The tests that start the program must also not start it a second time within the same JVM.

Right now the engine-backed test calls PlanAhead.tclInitFromjava unconditionally, and its comment says the window closes with the test's JVM. That is fine while it is the only test that needs the running program. I want a second such test, so starting the program twice in one JVM becomes a risk. The cheapest fix the code already offers is to check PlanAhead.sharedInstance() for null first and only start when nothing is running. I apply that guard in both tests so that their order does not matter.

The first new test opens the editor on a tab without a design. I take the active main window's PlanAheadTab, which at startup is the start tab. I assert that getSelection() is null so the test cannot quietly pass on a tab that does have a selection. Then I build a PropertyEditorPanel on it and call cleanup(). The point is only that construction and teardown survive a missing selection. Everything runs inside SwingUtilities.invokeAndWait, like the other editor tests, and it sits behind the same showSynthetica assumption, since the window needs the main look and feel. Whether the panel's constructor really tolerates a null selection today still needs a look. If it doesn't, this test shows it.

The second test does not need the running program. I subclass IntRangeSpinnerEditor anonymously and override getRange to return 3 and 9. Then I ask getTableCellEditorComponent for a cell whose value is null, passing a plain new JTable(), row 0 and column 0. I cast the result to HSpinner and expect getValue() to be 3, the lower bound. A minimum other than 0 matters here, because a default of zero would sit outside the range and still look plausible. I also want to confirm how the editor currently handles a null value before relying on the cast and the expected value.

No other source file changes, so these tests pin down behavior the code is supposed to have. I also extend the class comment so its summary of what the suite covers lists both new cases. The JTable and HSpinner imports come along with the second test.